When several uploaded pictures are removed at once on the mobile evaluation form, the wrong rows disappear from the picture list. For example, removing the first two of three images leaves the wrong one behind. The right pictures need to be removed so the saved evaluation keeps the image the user meant to keep.

Today `remove` in `EvaluateMobTemplate` takes the indexes from `evt.getIndexes()` and calls `deleteEntryRow` on "picturelist" for each one, in the order the event gives them. Each delete shifts the later rows up by one. So after index 0 goes, the row that was at 1 is now at 0, and deleting "1" removes what was originally row 2. With a, b, c and indexes 0 and 1, this leaves b instead of c. The existing comment already names this problem. It just doesn't fix it.

The simplest fix is to sort the indexes in descending order before the loop. Deleting from the highest index down never moves a row that is still waiting to be deleted. I prefer this to adjusting each index by the number of deletions before it, because it doesn't care what order the client sends. It also doesn't depend on whether the model has a batch delete.

Sorting the Object[] with `Collections.reverseOrder()` relies on the elements being mutually comparable. They are already cast to Integer, so that holds. A single index and an empty array behave as before. The test should upload three images, remove indexes 0 and 1, and assert that only c.png remains, both in the list and in the saved `picture1`.